The CleverTap profile setup uses an unclear name for the country type and an unreadable, single-letter CleverTap call. Name the country type `Country` everywhere, and call CleverTap's device network info reporting by its real name, so the code is easier to read and maintain.

Right now `CleverTapProfile` imports `app.listeners.AnalyticsListener` and takes it in `setCountry`, even though the method only asks it for `getCountry()`. The phone code dialog, its adapter and `MainActivity` pass the same object around with name, phone code and flag, so it is really a country. The type is becoming `country.Country` across those files, so this file has to import that type and change the `setCountry` signature to match. Otherwise its callers will not compile. The "written once, logged every time" behaviour in `setCountry` stays as it is. I am keeping the parameter name as it is for now to keep the edit small.

During initialisation the code calls `cleverTap.m(true)`, and the name gives no hint of what it does. I am replacing it with the named `enableDeviceNetworkInfoReporting(true)` call. It probably does the same thing, but I need to check that the SDK version in use exposes that method. A test should pin down that `setCountry` still logs the "Country" property taken from `getCountry()`.